The authentication screens no longer build against the updated shared core and widget libraries. The login activity still reaches the application singleton, the SMS plugin's listener and the traces-button helper through accessors that those libraries no longer provide in that form. The activity should be brought in line with the current library surface and behave exactly as before. The SMS listener should start on create, register in onResume and release in onPause. Failures should still only be logged. The intent-sheet analytics event should still fire only when both extras are present.

AuthActivity reads the application object through UcReactApplication.value in three places: the intent-sheet analytics call and the LoggerPluginProvider and SmsPluginProvider objects. It installs the traces button through TracesButtonInstaller.instance. It drives the SMS listener through smsPlugin.listener, calling attach in onCreate, register in onResume and unregister in onPause. The updated libraries probably expose these as Java-style getters: getValue() and getListener(). The listener probably has lifecycle-named methods, onStart, onReceive and onStop, and the traces installer is probably callable directly. So these Kotlin property-style accesses no longer resolve.

I update each call site directly. Wrapping the new API in a local shim that keeps the old names would hide the mapping, and every sibling file in the module is already switching straight to the shared types, with the same getValue/getInstance style. The part that needs care is the listener mapping: attach becomes onStart, register becomes onReceive, unregister becomes onStop. I still need to confirm in the library that onReceive really registers the receiver and onStop really releases it, because the names alone don't show that. The surrounding structure stays untouched. Each call keeps its try/catch that logs through loggerPlugin. The isSmsReceiverStarted flag is still set only after a successful register and cleared after unregister, so onPause skips the release when registration failed.

The rest of the module moves in step. Bottom-sheet base classes and UCTextView come from the shared packages. fetchOtp calls become setCallback. setEditable becomes the editable property. hideHeader becomes hideNavBarVisibility. The CodeUtil country accessors become getters. A test should check these points. A failing listener call in onCreate still opens the login fragment. onResume followed by onPause calls the register and release methods once each. A failed register leaves onPause doing nothing. A broadcast missing appName or source_screen sends no analytics event.